The code base is full of misspelled identifiers, such as private helpers named "doAfterSuccessfullUserChange" and "doAfterSuccessfullChangeStation" in the user/station change service, and parameters like "accessPriviligesName", "aFlderPath" and "pathSeperator" elsewhere. These misspellings make the code harder to search and read. The spellings should be corrected throughout, with no change in behaviour.

In ChangeUserOrStationService, the two post-change hooks are private methods named doAfterSuccessfullUserChange and doAfterSuccessfullChangeStation, with a doubled "l". The shared hook next to them, doAfterSuccessfulUserOrStationChange, is already spelled correctly. So searching for "Successful" gives uneven results. I'll rename both to doAfterSuccessfulUserChange and doAfterSuccessfulChangeStation and update their single call sites: one after the login succeeds, and one after the current work center and work area are set. Both methods are private, so the renames can't reach callers outside this class. Listener firing order stays exactly as it is: the priority listeners fire first, then the change listeners. Although the methods are private, I leave @Transactional in place rather than reworking it. A rename shouldn't quietly change proxy or transaction semantics.

The same pass fixes misspelled parameters, locals and constants in other classes. Examples are accessPrivilegesName, aFolderPath, pathSeparator and INTERMEDIATE_BIN_COMMENT_DEPRECATED. Only identifiers are renamed. The string values they hold, like "FTPS1.0", and the configuration keys stay untouched, so nothing persisted or external changes. A public interface parameter such as the one in formatMessages can be renamed without breaking callers, because Java parameter names aren't part of the signature. No new test is needed, since the bar is that everything compiles and the existing tests still pass. Still, I'd check that nothing looks these methods up reflectively by name.